The category tab screen does not build. It calls methods on the action bar, ContextCompat, TabLayout tabs, fragments and ViewPager that have short, unclear names such as u, A, d, o, O1, c, S, a0 and i0, and these do not match the AndroidX and Material APIs the project compiles against. Its pager adapter extends an unknown r_2, and its list fragments come from packages that no longer exist. The screen should compile and behave as intended again. It should show one tab each for tests, PDFs and videos when that content exists, load a list when its page is selected, and log the screen visit.

Today CategoryTestTab reads topic_name and the total_pdf and total_video counts from the Intent. For each content type with a count above zero it builds a fragment and adds it to a pager adapter. It then gives each tab a custom view with an icon and a title. None of this compiles. The action bar calls are u and A, ContextCompat.d stands where a color lookup belongs, tabs use i and o, and fragments get their bundle through O1. The page listener is ViewPager.j_2 with S, a0 and i0. The adapter extends r_2 and overrides d, f and t. All of these names are unclear, and none exists in the libraries. The fragment imports point at bare testlist packages, which probably no longer resolve.

The fix is to map each call to the real API by what the surrounding code expects. The back arrow setup becomes setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The title color uses ContextCompat.getColor. Tab text and view use getText and setCustomView. Arguments go through setArguments. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. I could add thin shim methods that keep the short names alive, but that hides the real API and leaves the @Override annotations meaningless. Renaming to the library names makes the compiler check every override.

One detail inside the listener needs care. onPageScrolled uses pendingInitialSelect to call the selection handler once for the page shown first. That call currently targets i0, so it has to follow the rename to onPageSelected. If it does not, it either fails to compile or calls something unrelated. The instanceof checks in onPageSelected have to use the adapter's getItem so that loadTestList, loadPdfList and loadVideoList run for the right page. getItem returns the instance held in the adapter's own list. After a configuration change, that may differ from the fragment the FragmentManager restored, so it probably still needs a look, but that lies outside this task.

The imports move to app.testlist for TestListFragment and PdfListFragment, and to app.testlist2 for VideoListFragment. This split is easy to get wrong, so I want to confirm that each class lives where I point and has the load method I call. New_CategoryTestTab resolves its fragments from the same new packages, although it takes TestListFragment from app.testlist2. In onResume, ConnectivityHelper's check becomes isNetworkAvailable. Its result is discarded here, as check's was, so only a side effect of that call would matter. setScreenName on TCYClassrooms becomes logItemEvent with the same "CategoryTestTab" string.

Other activities have the same kind of breakage. New_CategoryTestTab, SubCourses and CategoryDetailModel need matching renames, import moves and the move from the old request builders to okhttp's FormBody.Builder. These should land together so the module builds as a whole. CategoryDetailModel forwards subCatId into this screen, so its extras must still carry the counts and topic_name that I read here.

A test should pin down a few behaviors. With the test, PDF and video counts in various combinations, only the tabs with counts above zero appear. Their titles are "Tests", "PDF" and "Videos", each with the matching icon after trimming the padding space. The first displayed page triggers its load method exactly once through the pending initial select. Selecting another page calls the load method of that page's fragment type. The toolbar shows a white back indicator with home-as-up enabled.